The after-call screen lets an agent pick a custom reschedule date and time, but no test checks that this choice reaches the server. A regression there would silently lose callbacks. We want a test proving a custom date and time are saved.

The existing AfterCallTest cases drive the post-call flow through callEnds(), page(n) and listDialog(), then read the fake API state off host.api.state. The reschedule choice sits on page 2 as a RecyclerView of time options. Position 5 is probably the custom entry; I need to confirm that in the adapter. Tapping its value view should open a DatePickerDialog and then a TimePickerDialog. Nothing checks that the values picked there reach the saved contact, so I'm adding one test rather than touching the production code.

The row may not be laid out yet, so I scroll to position 5 and idle the main looper before calling findViewHolderForAdapterPosition. I pick an unambiguous date, 2027-01-15, and a time with a single-digit hour and minute, 09:05. That pins down the zero-padding and the "yyyy-MM-dd HH:mm:ss" format with zero seconds. The save is asynchronous, so I wait until Status becomes "1" and only then assert on RescheduleDateTime.